The mobile ad dialog test proves that a click reports, but never checks that the ad's picture actually loads and is shown at a tappable size. A layout regression could collapse the image or the close button, and the test would still pass. It should catch that.

Right now adMobileDialogShowsNativeAdThenReports gets the shown dialog, clicks rlAdContainer, asserts the dialog closed, and idles the main looper for the report's delay. Nothing checks the picture view ivImage or the close button ivClose. So if the image fails to load, or the layout shrinks it to nothing, users see an empty ad while the test stays green.

Before clicking, I'll find ivImage and wait until its drawable is a BitmapDrawable, because the image probably arrives asynchronously. Under Robolectric, views may never have been measured, so I'll measure the window's decor view myself with AT_MOST specs of 480 by 800 to stand in for a phone screen. Then I'll assert the picture's measured height is over 100 and ivClose has some nonzero height. A loose lower bound keeps the check stable against small layout tweaks. The click-and-report part of the test stays the same.